Several methods in the download screen and the file viewer have stray numeric suffixes, such as handleRefreshUI2, refreshSizeBar2, refreshUI3 and registerRefreshReceiver4. Their own log messages already use the plain names. The mismatch makes the code harder to read and to search, and it suggests that other variants exist when they do not. These methods should carry their plain names, and behaviour must stay exactly the same.

In HDDownloadActivtiy, the method that handles IoCtrlReply updates is called handleRefreshUI2, but its DebugLog line says "handleRefreshUI()". Likewise refreshSizeBar2 logs "refreshSizeBar()". HDFileShowActivity has the same pattern with showTipsView2, dismissTipsView2, refreshUI3, registerRefreshReceiver4 and unregRefreshReceiver2. The suffixes serve no purpose that I can find. Grepping for a name taken from the logs finds no method declared under that exact name, which is the real annoyance. I'll make each method name match its log tag rather than editing the logs, because the log text is already the readable form.

This is a pure rename, so the work is in the call sites. Inside the activity, refreshSizeBar is called from setup and after a completed download. handleRefreshUI is package-private and called from DownloadCallback for every reply whose type isn't 2468. The file viewer's methods are reached from FileShowHandler's switch, from toggleControls, onResume and onStop. I still need to grep the project for any remaining suffixed names, including any other callers of handleRefreshUI or the viewer methods. There is nothing to test beyond compiling and confirming that download progress and tip toggling behave as before.